Using a promotion is hard to follow because the parameter names lie about their values. The presenter calls the second integer `quantity` and the last one `token`, but the last one is really a gift id: -1 means "not a gift", and otherwise it picks the gift row to mark used. `UsePromotionTask` names the same values differently again (`token`, `userId`, `quantity`), so the three layers disagree. The names should say what each value is, consistently from presenter to task to requester, with no change in behaviour.

Today `UsePromotionPresenter.usePromotion` takes `dateTime`, an int called `quantity`, the restaurant, the promotion and an int called `token`. It passes them straight into `UsePromotionTask`. The task's constructor calls those same positions `token` (a String), `userId` and `quantity`. It then forwards them to `usageRequester.usePromotion` as promotion, restaurant, `userId`, `token`, `quantity`. So the string the presenter calls `dateTime` becomes a "token" in the task. The presenter's `quantity` becomes a "userId", and its `token` becomes a "quantity". In the presenter, the success callback checks `token != -1` to decide that this was a gift claim. It sends the claimGift analytics event and uses the value as the `id = ?` argument when updating `used` in the gift table. That value is plainly a gift id.

I am going to rename without reordering anything. In both classes the parameters become `dateTime`, `timestamp` and `giftId`, and the task's fields change to match. The call into `usageRequester.usePromotion` keeps the same argument order, so the values reach the requester exactly as before. Reordering or retyping would risk changing what the server receives, and that is not the goal here. The second int being a timestamp is my reading of how it is used. I should check the requester's own signature, and probably the declaration in `UsePromotionContract`, so the names line up all the way through.

Because positions stay fixed, any existing callers keep working unchanged. A test should check three things. A `giftId` of -1 skips the gift update and the claimGift event. Any other `giftId` is what goes into the `id = ?` selection. The task forwards `timestamp`, `dateTime` and `giftId` to the requester in the same slots as before.